Several test helpers each grant the recording and notification permissions with the same shadow call, written out by hand. If the set of permissions the app needs ever changes, every copy would have to be found and updated. The grant should live in one place that all test rigs share.

Right now SettingsKit.openSettings, RecKit, PluginHost, Rig.open and RecHost.start each call shadowOf on the application and grant RECORD_AUDIO and POST_NOTIFICATIONS themselves. Each file imports android.Manifest only for that call. The duplication is harmless today, but it means "what the user has allowed" is defined five times, and a new runtime permission would need five edits. RecHost already describes itself as what Android would give the app in these tests and already offers bindRecordService, which SettingsKit, Rig and RecKit call after granting. That makes it the natural home for a small static grantRecordingPermissions method, and start() can call it too.

In SettingsKit the grant is the only thing that needs the local Application variable and the Manifest import, so both go. The shadowOf static import probably still serves other calls and needs a check before touching it. RecKit keeps its granted flag, so the ungranted case still grants nothing. Behaviour should be identical everywhere, so the existing settings, recording and plugin tests passing unchanged is the check.